Several Robolectric test classes each keep a private copy of the same lookup for the interval of the newest GPS location request, returning -1 when none remains. Tests should share one definition so that the logic stays consistent and the copies do not drift apart.

MonitorsTest has a private gpsInterval() that reads the shadow LocationManager's requests for GPS_PROVIDER. It returns the last request's getIntervalMillis(), or -1 if the list is empty. ZonesTest repeats the same body as recorderInterval(provider), and every caller passes GPS_PROVIDER. The shared Host test helper already holds common utilities such as fix and runStartedServices, so it is the natural home for this lookup. I'll give Host a static gpsInterval() that fetches the LocationManager from RuntimeEnvironment's application and shadows it there. That way it needs no per-test field.

In MonitorsTest I drop the private method and add a static import of Host.gpsInterval, so existing calls compile unchanged. The assertions stay the same: intervals such as 7000L while tracking, and -1 once all requests are gone. Nothing new is needed. In ZonesTest the assertions switch to Host.gpsInterval(), the private helper goes, and the List import becomes unused. Its started-service loop can also use runStartedServices, which leaves the Intent import unused too.